The skill screen for adding a new resume skill passes a bare `2` as the HTTP method argument to both the skill/industry search call and the save-skill call. A reader has to know from elsewhere that `2` means POST, and the value could drift from the project's own definition. Both calls should name their request method with the project's shared constant, so the intent is plain and stays in step with the rest of the code. Behaviour must not change.

Right now the search path builds a URL for either "icr/searchIndustry" or "icr/searchSkill" depending on `type`, and the save path builds one for "icr/saveSkill". Both then call into `resumeBankViewModel` (`getResumeList` and `saveResume`) with a literal `2` as the third argument, followed by the encrypted request body. That argument is the REST method, and `2` is a magic number. `AppConstant` in the utils package probably already defines `REST_CALL_POST`, so I'll import `AppConstant` and pass `AppConstant.REST_CALL_POST` in both places. The URL, the encrypted payload and the observer handling stay exactly as they are.

The one thing I have to confirm before relying on this is that `REST_CALL_POST` really equals `2`. If it holds some other value, the request type the view model receives changes, and the calls could go out with a different method. I'll check the constant's definition, and also look at how the view model or repository maps the number to a method, to be sure the two agree. I'm not changing the view model signatures to take an enum, because that would touch every caller across the project, and this is meant to be a local cleanup. No new test is really needed. A check that both calls still issue POST requests with an unchanged body would be enough to cover it.